Only the state's snackbar message ever reaches the main screen's snackbar. Errors put in the UI state's error message, and the audio party's errors, are never shown, so a failure looks like nothing happened. I want the snackbar to show the snackbar message if there is one, otherwise the error, otherwise the audio party's error. Each should show once and be cleared from the state after the snackbar goes away.

Today showSnackbar in SuspendTaskLambda2 reads only snackbarMessage from DatingUiState. It returns early when that is null or blank. After the snackbar it clears snackbarMessage, but only if the state still holds the same text. MainActivity keys the effect on getSnackbarMessage(). That means errorMessage and audioPartyError never trigger an effect and are never shown. That is the gap.

I want one rule for which message is shown, used in two places: as the effect's key in MainActivity and as the text the effect shows. If the two drift apart, the key could change without anything being shown, or the reverse. So I am adding a static shownMessage(state) on the companion, marked @JvmStatic because the Java activity calls it. It picks the first non-blank of snackbarMessage, errorMessage and audioPartyError. Blank counts as absent, matching the old isNullOrBlank check. The clearing step must reset whichever field produced the text. I match the text against each field in priority order. If the state has moved on and nothing matches, it is left unchanged. If two fields hold the same text, only the first matching one is cleared. The other then leaves the key's text unchanged, so it is not shown again at once, which seems acceptable. The clearing still happens after showSnackbar returns, because clearing earlier would change the key and cancel the snackbar.

The header comment should now say the effect is keyed on shownMessage. A test should cover the priority order, that blanks are skipped, and that after showing an error only errorMessage becomes null.